The callback names on VideoEventObserver and VideoEventListener do not match what they report. onVideoClosed fires when loading finishes, and onVideoUpdated fires when playback stops. onVideoStart, onVideoData and onVideoStop actually mean no video, video loss and a hardware decode error. Rename them everywhere so the names match their meaning.

In NoVideoHintView, onVideoClosed logs "onVideoLoadFinished", stops the loading animation and hides the hint. onVideoUpdated logs "onVideoStop" and shows the hint. The log tags already state the real meaning, and the method names contradict them, which makes the implementors confusing to read. VideoStatusManager has the same mismatch on the listener side. onHardwareDecodeError calls onVideoStop, onViewerLoss calls onVideoData, and the no-video delay path calls onVideoStart.

I am doing a pure rename and changing no behaviour. Putting a comment beside each old name would not fix it, because every implementor would still have to learn the mapping. Because the interface changes, every implementor has to change with it. That includes LiveLoadingComponent, LiveComponentHideHelper, AudienceVideoSampling, MediaEventCommonDialogManager, VideoDebugFloatingView and VideoStatusManager, plus the calls in VideoStatusDispatcher. Comments that mention the old names also need updating, such as the note here about which callback shows the hint. The build is the main check. A test could confirm that the load-finished dispatch hides the hint and the play-stopped dispatch shows it.